The home subject list should behave properly when loading: the first page replaces whatever is shown and fills the recommended subjects at the top, later pages append to the list, and an empty page or a failed request ends the list instead of leaving it stuck loading.

Today the fragment binds only itself with ButterKnife and keeps its state switcher, switchState (16 for loaded, 17 for loading, 19 for no data), private. I want the response handling for a page of subjects in its own package-level callback that takes the fragment. On success it stops both the refresh and load-more indicators. A null or empty slist ends the list through showLoadEnd. When pageNumber is 1 it clears items and shows the recommended entries from getTuijian. It then appends the page, notifies the adapter and switches to state 16. An error also stops both indicators and ends the list. Keeping this outside the fragment keeps the paging rules in one place. The cost is that switchState has to become package-private, and probably mRecyclerView, items, adapter, pageNumber, showLoadEnd and showSubjectTop need to as well. I still need to check those.

The recommended-subjects views sit in headerHolder. They have to be bound against rootView right after the fragment's own bind, before anything fills them. Otherwise showSubjectTop would write to unbound views. I still need to confirm that headerHolder is created before onCreateView binds it. Tests should cover these cases: page 1 replaces the list and shows the top subjects, page 2 appends, an empty or null response or an error calls showLoadEnd, and the indicators are cleared in every case.